The static bind method in the "see my gifts" list-item binding, and its siblings, reads an unused mapper instance from an unclearly named field and calls an unclearly named ViewDataBinding.c. It should call the framework's readable bind entry point directly, so these bindings are maintainable and consistent.

Right now ListItemProductInformationSeeMyGiftsBinding.bind assigns androidx.databinding.c_2.a to a local DataBinderMapperImpl that nothing reads. It then casts the result of ViewDataBinding.c(null, view, R.layout.list_item_product_information_see_my_gifts). The local does nothing, and the names c_2.a and c say nothing about intent. StoreInformationFragmentBinding already calls ViewDataBinding.bind with the same three arguments (null component, the view, the layout id), so that is the convention to match. I'll drop the dead local and its DataBinderMapperImpl import, and call ViewDataBinding.bind with the same arguments and the existing cast. The return type and the comment about the cast stay as they are.

The same cleanup applies to the other list-item and fragment bindings. Where a file imported c_2 directly, that import goes too. A test should bind a view inflated from list_item_product_information_see_my_gifts and check that it returns an instance of this class. It should also confirm that binding a view from a different layout still fails on the cast rather than silently succeeding.